When a viewer leaves a movie partway through, there is no test that shows the movie's details screen then offers "Resume" instead of plain play. That means the handoff between the player and the details screen could break unnoticed. A regression test should pin this flow down: play movie 201, leave the player, and check that the details screen's play button reads the Resume string.

The existing test class for ExoPlayerActivity already covers starting playback, where the player leaves the idle state without an error, and series episode progression. Nothing covers what happens when the player is left. The behaviour that matters to users crosses two screens. ExoPlayerActivity is expected to record the movie's position as it goes away, and DetailsMovieActivity, opened with the same stream_id, should then set the tv_play_movie label to R.string.resume. I still need to confirm where the position is saved, probably in a pause or stop callback, but the test should not depend on that detail.

For the player I plan to use Robolectric.buildActivity rather than AppHost.launch, so I control the lifecycle and can run setup, pause, stop and destroy in order. That covers any of those callbacks being the one that saves. The intent carries the same extras the details screen passes: player_type "movie", movie_id "201", a title and an "mp4" container. The details screen then goes through AppHost.launch as in the other tests. I compare against the string resource rather than a literal, so locale or wording changes do not break the test. This needs imports for TextView and Robolectric. Production code stays as it is.